The class that holds a case row in the upload and delete screens names its case identifier field and getter `strName1`. That name says nothing about what the value is. Upload and delete code pass it to web service calls, local deletes and error logging as if it were a case id, which makes the code hard to read and easy to misuse. The field and its accessor should say plainly that they hold the case id, and behaviour should stay the same.

DataStorageClass pairs a String with a CheckBox. Every place that uses it reads the String through getStrName1() and passes it as the case identifier. In UploadCaseActivity it goes to checkImages, to uc.fillSurveyDataSet, and to setSurveyError and setAllotedError when an exception is caught. AdminDeleteCasesActivity and another activity pass it to deleteCasesDataSet and deleteCasesLocally. The value is clearly a case id, but the name hides that. I am renaming the field, the constructor parameter and the getter to caseId and getCaseId(). I am not adding a second, well-named getter beside the old one, because that would leave two names for the same value.

This is a pure rename, so the runtime behaviour must not change. The msgBoxFlag handling, including the rule that an earlier failure with flag 2 is kept, stays as it is. Every caller of getStrName1() has to move to the new name in the same change or the build breaks. I still need to search the project for any other callers beyond the three activities I know about, and for any reflection or serialization that depends on the old field name. A test should check that a DataStorageClass built with a given id returns that same id from getCaseId(). It should also check that the upload and delete flows still pass that id through unchanged.